Minute conversion in the calendar export goes wrong: fractional hours with a leading zero ("05"), with many digits ("333333"), or values like PT8H6M give wrong minutes. Also, when a calendar's show call fails, processing carries on and that calendar's tcccp030 rows are lost instead of kept.

getMinutesValue receives the digits after the decimal point of an hour value. It reads them as a whole integer, computes (n*60)/100, and appends "0" when the result is not two characters long. That only works for exactly two digits. "05" turns into 3 and then "30", not "03". "333333" turns into a six-digit number, and the length > 2 branch has to deal with it. A single digit like "5" only comes out right because a trailing zero is appended. I plan to read the digits as the fraction "0." + sVal, multiply by 60, round, and pad with a leading zero. That gives "5" -> "30", "05" -> "03", "75" -> "45" and "333333" -> "20". I expect PT8H6M to come out as "8 Hours 06 Minutes", but I still need to check how convertTimeDuration feeds this method.

When the show call throws, the catch block only logs the error. The code then reads showReturnObj.getShowResponseType() anyway and probably goes on to change rows based on a result that never arrived. I will stop the process with System.exit(0) right after the log. Tests then have to run ClsCalendar in a child JVM. They should check that the log contains "Unparseable date" and that the CAL000002 row still holds its original stdt and sttm.